The sound-switch button's touch handler moves between its unpressed and pressed tiles by copying the current tile index into a local, pre-incrementing or pre-decrementing it, and passing it on. This is clumsy and obscures intent. The handler should express the step directly, with behaviour unchanged.

On action down, the handler reads getCurrentTileIndex() into a local named currentTileIndex, applies ++ to it and hands the result to setCurrentTileIndex(). On action up with the point outside the button, it does the same with --. A touch that is released inside calls cancelDPadUse() and then mCallbackBtnSwitchSound. The comment says that callback starts from the pressed tile. The prefix operators on a throwaway local add nothing. They read as if they might mutate some state, and the same local name appears in two branches. Writing getCurrentTileIndex() + 1 and - 1 says the same thing in one line each.

Nothing outside the handler has to change. The index is computed the same way, so the down/up pairing is preserved. So is the rule that an inside release leaves the pressed tile for the callback to advance. A test should press and release outside, then check the tile returns to its starting index. It should also press and release inside, then check the callback is invoked while the tile is one past the start.